The local-device intercom component no longer compiles against the current parameter classes and player SDK. The parameter objects have renamed their accessors: the login handle is now exposed as a device number, the intercom type under a shorter name, and the channel number under a fuller name. `PlayerSdkError` has also moved to a different package. Local device intercom needs to build and behave exactly as before: the same codec query per intercom type, the same supported-codec check, and the same voice session start. Until then the local intercom path cannot ship.

Today the component reads `getUserId()` and `getIntercomType()` from `LocalDeviceParam` and `getChannelNum()` from the channel param. It uses these to choose the codec query. For `INTERCOM_TYPE.DEVICE` it calls `NET_DVR_GetCurrentAudioCompress` with the user id. Otherwise it fills a `NET_DVR_AUDIO_CHANNEL` with the channel number and calls `NET_DVR_GetCurrentAudioCompress_V50`. After that it gates on `isAudioParamSupported` and finally calls `startVoiceCom` with the user id and channel number. The logic is fine. The problem is that the accessors it names, and the package `PlayerSdkError` is imported from, no longer match the updated parameter and SDK modules.

I'll do a straight rename and keep the behaviour untouched. `getUserId` becomes `getDeviceNumber`, `getIntercomType` becomes `getType`, `getChannelNum` becomes `getChannelNumber`, and the import moves to `hik.pm.service.playersdk.extensions.PlayerSdkError`. I could add adapter getters on the param classes under the old names instead, but that keeps two vocabularies alive for one value. The exception callback is being moved to the new names anyway, so matching it is cleaner. While here I'll join the odd line breaks inside `getUserId\n()` calls, since those lines are being touched regardless.

`getDeviceNumber()` has to mean the same thing the old user id did, because it is still passed as the HCNetSDK login handle and compared to `userId` in the exception callback. If the new getter returns something else, such as a serial index, every SDK call silently targets the wrong session. I'll confirm that in the param class before relying on it. The existing quirk stays as is: the channel number goes to `startVoiceCom` even for device intercom.

Other code has to follow. The exception callback now compares `getDeviceNumber()` and calls the listener's `onException()` instead of `onIntercomException()`, so implementers of that listener probably need updating too. Any other caller of the old getters or the old `PlayerSdkError` package still needs a look. A test should check three things. For DEVICE type, the non-V50 query receives the device number. For channel type, `dwChannelNum` equals `getChannelNumber()`. And `startVoiceCom` receives the same device number and channel number as before.